When two EPO fragments are merged and the other fragment starts earlier and also runs past this fragment's end, only the earlier leading part is kept. The trailing part is dropped, so the merged fragment's CRC list and duration fall short and later EPO data is lost. The merge should keep both ends.

In this merge branch the other fragment, epoEntity1, starts before this one. The code takes the first newTimeInSix entries of epoEntity1.epoDataCrcList and prepends them to this.epoDataCrcList. That only handles the leading overlap. If epoEntity1 also ends after this fragment ends, its CRCs past our end are silently discarded, and durationInSixHour only grows by the prepended part. So the merged span is shorter than the real union of the two.

I will add a tail step inside the same branch. tailTimeInSix is epoEntity1's end minus our end. It is read after the prepend, and that is only correct if getEndGpsTimeInSixHour still returns the original end at that point, which I still need to check. When tailTimeInSix is positive, tailStartIndex is our end minus epoEntity1's start. I append the sublist from that index to the end of epoEntity1's CRC list and add tailTimeInSix to durationInSixHour. A test should merge a fragment that fully encloses this one and check the list length and duration. It should also check that equal end times change nothing.